The face-template report screens each refer to the same building blocks under different names. Clothing uses one view-holder name and one image-loader name, Animal Face uses another pair, and Exotic Blend a third. RoundImageView is also imported from an unclear package. The clothing report screen should use the same adapter view holder, the same rounded image widget and the same Glide-based loading as its sibling screens. Thumbnails should still be center-cropped. This keeps the screens consistent and lets them build against the shared common modules.

In the clothing report activity, the template adapter is a QuickAdapter typed on QuickViewHolder. Its convert method casts the iv_image view to a RoundImageView imported from com.ui and sets CORNER_RADIUS. When the item has a positive drawable id, it sets that resource. Otherwise it loads the item URL through ImageLoader.with(...).load(...).applyDefaults(), casts the result to ImageRequest and calls into(iv). Sibling screens reach the same things through ItemHolder, ViewHolder, ImageLoader and RequestManager. The holder and loader names probably denote one adapter holder and one loader under several aliases. Keeping the aliases means every screen needs its own matching import, which is fragile.

I want this screen on the shared types: BaseViewHolder for the adapter field, the anonymous QuickAdapter and the convert parameter; RoundImageView from com.money.common.ui.widget.image; and Glide with RequestBuilder for URL loading. I could keep ImageLoader and only rename the holder, but the exotic blend screen already loads the same item_face_template layout through a builder that calls centerCrop. Following that removes one more alias. I am replacing applyDefaults() with centerCrop(). I take applyDefaults to have meant a center crop for these thumbnails, but that is an inference and worth checking against how the images render today. I keep the RequestBuilder cast so the call shape matches the other screens. It is redundant but harmless.

The branch order stays as it is: a positive getDrawableId() always wins over the URL. The radius call and the tv_desc text binding are untouched. Once mAdapter becomes a QuickAdapter on BaseViewHolder, any other code in this class that uses its generic type needs a look. The animal face and exotic blend screens get the same holder and widget migration, and the favourites screen gets the same holder migration. In the favourites screen, the Sketch option calls with unclear names become setDecodeGifImage(true) and decodeGifImage(). I should also confirm that BaseViewHolder offers getView and setText with the signatures convert relies on.

A test should pin down three things. A template with a drawable id shows that resource and never triggers a network load. A URL template is requested with a center crop into the rounded image at the configured radius. Both the male and female tab lists still bind names into tv_desc after tab switches.